Comparing two GameResultFragmentArgs that have no "correct_answers" or "wrong_answers" entries does not return true; equality breaks on args without counts. Two empty args objects should simply be equal, and a test should guard this.

The equals method in GameResultFragmentArgs first checks whether both sides agree on having "correct_answers", then compares getCorrectAnswers() on each side. It does the same for "wrong_answers". When both sides lack a key, the presence check passes and the getter still runs. The getter probably reads a missing entry and fails, perhaps by unboxing null, so equals breaks instead of returning true. The fix is to call each getter only when this.arguments contains the key. The earlier presence check already guarantees the other side matches. I prefer that to giving the getters a default value, because other callers rely on how the getters behave now.

AppFlowTest already has a test where a fragment created without "wrong_answers" fails with a "\"wrong_answers\" is missing" message. That test is a natural place to also assert that two fresh GameResultFragmentArgs are equal, which pins down the case with both keys absent.